In the customer search screen, starting a new search while an earlier search's next page is still loading can mix results. The late page from the old query arrives and its rows appear in the new list. For example, "客户" customers show up under a search for "林". A new search should show only rows that match the new query, whatever older requests are still in flight.

Right now refreshData sets isClear, resets pageIndex to 1 and pageNumber to 20, clears isLoading, and then loads again. The load path sends MyNet.Inst().newaddress with the shared callback whenever it is not already loading and noMoreData is false. Clearing isLoading on refresh lets the new request go out while the old page request from onLoadMore is still pending. Both responses then reach the same callback. If the stale one lands after the new search's first page, the callback probably appends it or clears the list with it, because nothing tells it which query the response belongs to. A flag like isLoading cannot tell the two requests apart, and blocking the new search until the old page returns would make the search feel stuck.

So I am wrapping the callback in a LatestRequest guard. refreshData calls latest.next() to bump a generation, and each load passes latest.only(callback), so a response is delivered only if no newer generation has started. Paging within one search keeps the same generation, so load-more still works. A failure or completion from a stale request should also be dropped, and whether that leaves isLoading correct still needs a look. The test should insert 22 "客户" customers, search, trigger onLoadMore, search "林" before things go idle, and assert that the list holds 林小雨 and no "客户" rows.